The message compose screen no longer builds against the shared APIs it depends on. The messaging view model's "initialized" flag, the messaging event's content field, the alert dialog helper and the conversation thread adapter's lookup methods have all moved to new names or shapes. The compose screen still uses the old ones. I want the screen updated to the current APIs with no change in behaviour. Opening a conversation, contact list, group or recent ad-hoc thread must still mark messaging as initialized, the image dialogs must still show and dismiss, and the saved last-seen position and scroll-to-message must keep working.

Right now the fragment flips `messageViewModel.messagingInitialized` by direct assignment. It sets it to false in `onViewCreated` and to true at the end of each `processMessaging*` handler: contacts, context, group and recent ad-hoc, plus the earlier contact-loading path. It reads the event's content through `messEventModel.payload` and casts it to whatever each destination expects. It shows and dismisses dialogs through `alertDialogHelper`, and it asks `threadAdapter` for `itemAt`, `messages.firstOrNull()` and `positionOf`. The view model, event model, dialog component and adapter now expose these under different names. The compose fragment is one of the callers that has to follow, and its neighbours are moving the same way: the image picker now calls `imageSelected` on the fragment, and the group screen has switched to `addBackPressCallback`.

For the initialized flag I use the view model's setter, `setMessagingInitialized`, with the same true/false values in the same places. The ordering matters. In the recent ad-hoc path the flag is still set to true before the coroutine that resolves remote recipients finishes, and the existing comment says so. I am not touching that timing here, because this work is only about catching up with the renames.

The event content becomes `messEventModel.data`, and every cast stays as it is: `ArrayList<ContactList.Entry>`, `MessagingContextData`, `GroupList.Entry` and `Array<ReceivedMessage>`. That includes the casts inside the `Debugger.i` log strings. I could add safe casts while I am in there, but that would quietly change failure behaviour, so the unchecked casts and the existing suppression stay.

Dialogs go through `dialogFactory`. Both places that dismiss `"TAG_SCALING_IMAGE"` (the scaling-state collector and `hideImageScaling`) call `dismissDialog` with the same tag. The max-size alert becomes `showYesDialog` with named `title`, `message`, `yesButton`, `dialogTag` and `yesListener`. The listener moves from a trailing lambda into a named argument, and it still toggles `imageAttachmentView` visibility based on `imagesAdapter.uris.isNotEmpty()`. I keep the tag string `"TAG_MAX_IMAGE_SIZE"` unchanged, since anything that dismisses or dedupes by tag probably relies on it.

The adapter changes need the most care. `itemAt(firstVisiblePos)` becomes `getMessage(firstVisiblePos)`, and `positionOf(messageId)` becomes `indexOfMessage(messageId)`. The `position > 0` check in `scrollToMessage` only works if "not found" still comes back as a value that is not above zero, so I need to confirm what `indexOfMessage` returns for a missing id. The top-of-list branch used `messages.firstOrNull()`, which returned null on an empty list. With `getMessage(0)`, the `lastVisiblePos != -1` guard means something is laid out, so the list is probably not empty there. Even so, I should check whether `getMessage` returns null or throws when the index is out of range. If it throws, that branch can crash where it previously saved nothing.

Tests should pin down the following. The fragment compiles and the image picker's `imageSelected` call resolves on it. The initialized flag is false right after view creation and true after each destination handler runs. The scaling dialog is dismissed when scaling ends, and the max-size dialog's yes action updates the attachment view visibility. When saving the last-seen message: nothing is saved with nothing laid out, the first message is saved at the top with the user at the top, and the first visible message is saved when the first visible position is above zero. Finally, `scrollToMessage` leaves nothing pending for a message at position 0 or one that is missing.